When the launcher asks to become the default home app (which it needs in order to read app shortcuts), it currently sends the user into the system's home-app settings page, where they must find and pick it themselves. Instead, Android should directly ask which home app to use, so granting this takes one choice.

Right now `ContactsPermissions.request` builds a `Settings.ACTION_HOME_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK`. If nothing resolves it, it falls back to a plain `ACTION_MAIN` + `CATEGORY_HOME` intent, starts whichever it got, and finishes the asking activity. The settings route is a detour. The fallback is worse: if a default home is already set, the home intent probably just lands on that launcher and no chooser appears, so the user is stuck.

The project has `HomeLauncherHelper` with `switchToHome(activity)`, which probably makes Android show the home-app prompt again. I'll delegate to it rather than patch the intent fallback, and keep `activity.finish()` afterwards. That leaves the `Intent` and `Settings` imports unused, so they go, and the Javadoc should describe the new behaviour. I still need to check that `switchToHome` neither finishes the activity itself nor needs it to stay alive once it returns. A test should pin down that `request` triggers the home prompt and closes the activity. After the user picks this launcher, the default-home check should report true.